In the "my graffiti" list, if loading a later page fails with an error code other than 10000, the next load-more skips that page, and its items are never shown. A failed later-page load should be retried on the next load-more, so no items go missing.

In `showErrorCode`, the activity ends the refresh. For code 10000 it only shows a toast. For other codes on the first page, it swaps in a retry error view through `emptyLayout.showError()`. On a later page it does nothing else. The `page` counter was probably advanced before the request went out, so after a failure it already points past the page that failed. The next load-more then asks for the following page, and the failed page's items are silently lost. The fix is to step `page` back in that later-page branch so the same page is requested again.

I am deliberately leaving the code-10000 path alone, because it keeps the current screen and the task doesn't ask for more. A test should check that after a failed later-page load, the next load-more requests the same page number. It should also check that a first-page error still shows the retry view.